After a rotation or any other re-creation, the "my work" screen (MyworkActivity) behaves wrongly. The two pages the pager shows are not the fragment objects the activity holds and uses. Its tabs should keep working on the pages actually on screen, the same as MyshenpiActivity, so that list reloads and user actions act on what the user sees.

In onCreate, MyworkActivity always builds a fresh MyhuibaoFragment and MylishihuibFragment with loginbean and userbean. It puts them in mDatas and hands them to Madapter. After a re-creation, the FragmentManager has already restored the old pages, and it probably creates them through their no-arg constructors. The pager then keeps showing those restored instances, probably because it looks fragments up by tag, so the freshly built fields are orphans. Any calls the activity makes through myfashenqinFragment or myshenpiFragment then hit fragments that are never attached.

I still build new instances first, for the first launch. Then I scan getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching class when one is there. I prefer this over trying to keep the pager from restoring, because it leaves the pager's own state handling alone. It also matches the fix in MyshenpiActivity. The restored fragments lack the constructor arguments, so whether they still get loginbean and userbean some other way needs a check.

A test should recreate the activity and then check that switching tabs and reloading act on the displayed pages, the same way the MyshenpiActivity test now does.